Inside a bind flow there is no way to set a new pay password by typing the current one. Today the set-password request only changes the password using the signature of an already checked password. The payer should type the current password, then the new one twice. If the current password is wrong, they should come back to an empty input and type it again, with no restart of the flow. The lock message should also read "Too many wrong tries: the pay password is locked."

Right now SetPwdRequestTask describes itself as changing the pay password with the signature of the checked one. It posts to /pwd/modify with PayTaskParams.withPassword(), so nothing the payer types as the current password ever reaches the server. I want task 262 to carry that current password. It will come from a screen, SetPasswordActivity, which puts a PasswordRequest with pwdVersion 3 and the typed text as challengeCode into PayContext, then starts the password verify flow with a PwdCallback. The task will post to /pwd/change. It will use the new-password params plus a random seed and the current password encrypted with that seed. Per the comment, a wrong current password answers 100045 and a locked one 100048.

I could have kept going through the existing check-then-sign path. That path never gives the payer a place to retype a wrong current password, though, and the current password is the thing to be proved. PwdCallback probably maps 100045 back to this screen, clearing the input and calling resetPwdInput, and maps 100048 to the lock dialog. That still needs a look when I write it. In the same pass I am changing the lock wording to "Too many wrong tries: the pay password is locked.", so the lock test's tip prefix and dialog text have to follow.

The new test should pin the retry edge case. The server password is 123456. The payer types 654321 and sets 246810 twice, and the input must come back empty. Then 123456 and 246810 again must finish the screen with RESULT_OK. After that, checking 246810 must answer "ok 246810".